The request and response beans extend different base classes: `UrlResolveInfo` here extends `BaseInfo`, while related beans use `BaseSessionBean`. That makes serialized payloads inconsistent. All of these beans should share one common base bean, so that what Gson sends and parses is uniform across the app.

Right now `UrlResolveInfo` in this `GetLinkContentRequest` extends `BaseInfo` and only declares `url` plus its constructor. Gson serializes inherited fields as well as declared ones. So whatever `BaseInfo` carries ends up in the urlResolve body, and that differs from the sibling `UrlResolveInfo` and from `BaseDeviceResponse` and `BaseServerResponse`, which sit on `BaseSessionBean`. Those are all moving to `BaseJavaBean`, so this class has to follow. Otherwise it is the odd one out, and it probably still depends on a base class that is meant to go away.

The fix is to swap the import and the superclass to `BaseJavaBean`. I'd rather not copy the fields into `UrlResolveInfo`, because the whole point is a single shared base. The key edge case is the JSON body: the inherited fields change with the base class. A test should pin this down by serializing `UrlResolveInfo` with Gson and checking that `url` is present and that the inherited fields match those of the other `BaseJavaBean` subclasses. Any remaining users of `BaseInfo` still need a look.